The playlist repository's paged queries come back as three different loader types. The general playlist query returns a PlaylistPagingSource, the playlist-songs query returns a QueryDataSource, and getFavoritePlaylists already returns a SuspendingLoader. Their optional sort/transform argument is typed as Transformer2. The library query classes are settling on a single loader type and plain coroutine Flow parameters, so the playlist repository is now inconsistent with them and callers have to handle several near-identical loader classes. Every paged query here should return the same loader type and accept a coroutine Flow, with query results unchanged.

Today the playlist repository builds a QueryBuilder for rows and a second one for the count (queryKind 7). It then wraps the result in whichever loader class the method happens to use. The big playlist query passes axb1, b1b12, database, builder2, cache and the optional aa argument into PlaylistPagingSource. getFavoritePlaylists already hands back a SuspendingLoader, but it still takes a Transformer2. The playlist-songs method returns QueryDataSource in both branches. The smart-playlist branch uses named arguments, lock = cache and defaults = durationLimit. The problem is not in the queries. It is that the same concept is spread over several types, which matches the LibraryQueries and LibraryQueries2 work moving to SuspendingLoader and Flow<*>.

I want to converge on SuspendingLoader rather than keep PlaylistPagingSource or QueryDataSource, because most of the library code already returns it. The optional argument becomes Flow<*>?, and getFavoritePlaylists takes a non-null Flow<*>. That needs a kotlinx.coroutines.flow.Flow import at the top of the file. The QueryBuilder setup stays exactly as it is, so only the return type, the constructor used and the argument type change.

The delicate spot is the smart-playlist branch. QueryDataSource took lock and defaults by name, but the SuspendingLoader constructor I'm calling is positional, with the count query in the fourth slot. I need to pass null explicitly there, then cache, then durationLimit, so the values don't land in the wrong parameters. I should also check that SuspendingLoader has constructor overloads for both the six-argument form with a count query and the shorter mapper-lambda form. The non-smart branch of the playlist-songs method should be checked the same way.

Every caller of these methods, and of getFavoritePlaylists, must now pass a Flow<*> instead of a Transformer2 and accept a SuspendingLoader. Those call sites still need a look. For tests, I'd check that a smart playlist and a regular playlist each return the same songs and counts as before. I'd also check that the null count query in the smart branch doesn't break total-count reporting, and that passing null for aa still works.